The class holding the app's stored preferences is called FileSizeHelper, but it stores much more than file sizes: recording toggles, audio source, file type, record path, password state, ignore-list mode and the last ad time. The name misleads readers and should describe a settings store instead.

In AdHelper, shouldShowAds reads the last ad time through FileSizeHelper.getLastAdShownTime and compares the elapsed time against AD_INTERVAL. useVoiceSource checks FileSizeHelper.getAudioSource for anything other than 0. Other callers use the same class for the recording switches, notification flag, password state and record path. None of this has anything to do with file size, so the name sends people to the wrong place. I'm renaming the class to AppSettings and leaving every method name and every comparison exactly as they are. The ad check and the voice-source check should behave the same after the rename.

Since this is a pure rename, every reference has to move along with it. That includes MainFullAdListener's setLastAdShownTime, the check listeners, SettingActivity and its imports, and SettingActivityTest. There are probably more call sites that still need a look. I won't keep a forwarding alias under the old name, because that would keep the misleading name in circulation. The existing SettingActivityTest assertions, retargeted at AppSettings, should pass unchanged, which pins down that the stored values are still read and written the same way.